Coming back to the wall from another screen, such as after opening and leaving the new-post screen, leaves it in a stale state. It continues from the page after the last post it showed, so the user sees an older page instead of the newest posts. The wall should always start over from the newest posts when the user returns to it, whether or not it had posts before. Separately, tapping to play a recording the player cannot read should not leave the record/play button showing a playing state. It should stay ready to play.

Today the wall test expects paging to resume after a round trip. It scrolls a full page of posts, opens the new-post screen, goes back, and checks that the wall holds the next page, with "Recado 0" as the first row. The post-creation helper says the same thing in its comment: the wall asks for the first page again only because it had no post. That is the behaviour I am changing. Returning to the wall should reload from the first page every time. The view is probably rebuilt on return while the fragment keeps its paging cursor. The fix belongs in how the wall resets its paging state when its view is recreated, and that still needs a careful look. I want the same reset no matter how many posts were loaded. This is more predictable than keeping the cursor for some cases and not others, and it matches the post-creation flow.

The test should check that after going back, and once the loading dialog has closed, the wall's recycler holds exactly StandInServer.POSTS_PAGE items and the first row shows the newest post's author, "Duda". I wait on the dialog as well as the fragment type so I don't read the list mid-load. The post-creation helper's comment only needs rewording, because its behaviour already matches.

For audio, the test already writes bytes into the cache recording file and expects the button tag to read "play" after a click. I add a second case in which ShadowMediaPlayer raises an IOException for that file's data source. The click must then leave the tag on "play" rather than flipping to a playing state or crashing. The playback code probably needs to catch the failure from setting the data source or preparing, and reset its state. Of the related tests elsewhere, only the one with prizes listed once after returning from login checks state on return; the login and schedule tests check a server error and a program with no start time.